Our custom views get their styleable arrays from a hand-kept holder, AttrIds.CountDownButtonAttrs, while their index constants come from the generated R.styleable. The copied arrays can drift out of step with those indices. Every view should read its attributes from the generated resources alone.

Right now RelationGraphView's constructor passes AttrIds.CountDownButtonAttrs.RelationGraphView to obtainStyledAttributes. Then it reads values with R.styleable.RelationGraphView_rgv_nodeGap, R.styleable.RelationGraphView_rgv_verticalSpacing and so on. Those indices are positions within the array. If the hand-kept array ever differs in order or content from the generated R.styleable.RelationGraphView, each getter quietly reads the wrong attribute or falls back to its default. The holder's name also suggests it began as a CountDownButton-only helper that grew to cover other views.

The fix is to pass R.styleable.RelationGraphView directly and drop the AttrIds import. That way the array and the indices come from the same generated source. I'm not updating the holder instead, because that would keep two copies to synchronise. The same swap applies to the other custom views: WatermarkView, RxSimple, MarkImageView, CircleProgressView and the rest. Once nothing references AttrIds, it can probably be deleted, but I still need to search for remaining users first. A test should inflate each view with non-default attribute values and check that every field picks up its own value.